The star-light camera test does not show that the feature works in a real room. It tells the channel lifecycle by hand that the room's common parts have loaded, so it would pass even if the room screen never got there. It also keeps private copies of the helpers for waiting and for opening started pages, which other room tests need as well. The test should enter the room the way the app does and leave the star-light model to become ready from the room screen's own loading. That includes the room-info query the screen makes, and the shared helpers should be reused.

Today the test starts an HttpServer on the loopback address and answers every path from one "/" context. It records each request body by path in the album map and serves a small PNG for "/gift.png". It points the "fennero.http.baseUrl" property at localhost on the server's port. After that it builds a plain FragmentActivity, calls ChannelNavigator.toChannel, and opens the processor page and then the room screen with its private opened() helper. Inside the try block it calls ChannelLifecycleManager.commonComponentsLoaded() itself. Its private waitFor sleeps 10 ms and then idles the main looper, and it stops once the condition holds or 20 seconds pass.

The manual commonComponentsLoaded() call is the real problem. It says the room is ready without the room screen ever loading its common parts, so the test checks the star-light model in a room that never really finished loading. If I drop that call, the room screen has to get there by itself. That probably means its room-info query must be answered, because the screen needs the room's type, name and owner. The old catch-all server only wrote a success result, so it could not supply those. The waiting may also have to change. Idling the looper without moving its clock never runs delayed posts, and the loading probably relies on some.

The helper class already has startPlugin, and the other room tests use the same navigate-then-open-twice pattern. So I am moving waitFor and room entry into it instead of keeping copies in each test. The shared waitFor keeps the 10 ms sleep and the 20-second limit, but it uses idleFor with 50 ms so the main looper's clock moves forward. enterRoom calls toChannel and then opens the next started activity twice, once for the processor page and once for the room screen, and returns the room screen. For the HTTP side, I am adding a small shared starter. It registers a handler for api/room/roomInfo that answers from RoomServer, starts the server on 127.0.0.1, sets the base-URL property and returns the server so that each test can add its own contexts. EnterRoomTest needs the same thing.

There are edge cases to check. The room-info context is more specific than the test's "/" context, so the HTTP server's longest-prefix matching should send room-info calls to the shared handler and everything else to the album handler. The shared starter starts the server before the test adds "/". I expect that to work because contexts can be added to a running server, but it still needs a look. The base URL now uses 127.0.0.1, while the moment's gift_icon still builds its URL with localhost. Since the server binds the loopback address, both should reach it. The template set through RoomServer.setTemplate(100, 200, "7") has to happen before entering the room, because the room-info handler reads type, name and owner from RoomServer at request time.

Other files need changes as well. HostStart gains the two helpers, EnterRoomTest starts the room-info server, and the channel side-bar test can switch to entering a real room. The star-light test loses its imports for Activity, Looper, shadowOf, ChannelLifecycleManager, ChannelNavigator, HttpServer and the address classes.

The test should still pin down the full path. The broadcast of the reached notice on 8300 must find exactly one listener, which only happens once the model listens after the screen's own loading. It must then produce both an upload_moment_snapshot request and an add_moment request in the album, and the existing assertions on their bodies stay as they are.